Classes that implement BasicCallback do not agree on what to call their methods. Each one names the environment-config hook and the two error hooks differently: getEnvConfig or getConfig, and onRequestFailure, onRequestError, onApiError, onResponseError, onFailure, onError or onErrorResult. That makes the callbacks hard to read next to each other. It also makes it unclear which handler runs for a recoverable error and which for a final one. I want every BasicCallback implementation, SentryPlanCallback included, to use one shared set of names for these three hooks. Each error hook should say plainly what kind of error it handles. Behaviour stays the same.

SentryPlanCallback overrides three BasicCallback methods, all keyed on `variant`. getEnvConfig returns null for every variant. onRequestFailure and onRequestError each show a toast built from SentryActivity.errorMessage(activity, error) in every case. The other callbacks implement the same interface under different names: SentryCallback has onApiError/onResponseError, CallbackAdapter3 has onRequestError/onResponseError, ControlCallback2 has getConfig/onFailure/onErrorResult. These cannot all override a single interface method. So the interface itself is taking on one vocabulary: envConfig, onRetryError and onFatalError. Every implementer has to follow.

The open question is which old name maps to which new one. I keep the existing order: the first error override becomes onRetryError and the second becomes onFatalError. The other callbacks use that same order, so no dispatch path changes meaning. The toast bodies stay the same apart from the helper name. SentryActivity's message accessor is being renamed to getErrorMessage, so every call here has to move with it. Keeping @Override on each method matters. A missed or misspelled rename would then fail to compile instead of quietly becoming a dead method.

Outside this file, the BasicCallback interface and SentryActivity's accessor still need a look. So does any code that calls these methods directly. In a related callback, ClickGuard.setEnabled is becoming PermissionChecker.setEnabled, so that rename must resolve as well. A test should construct the callback with each variant and pass an error to onRetryError and onFatalError. It should check that a toast appears with the text from getErrorMessage. It should also check that envConfig returns null for every variant.